In the order-batch screen, the position (detail) grid can show rows that do not match the batches selected in the upper grid. If I click several batches quickly, the detail list sometimes reflects a different selection than the one on screen, or an older query's results overwrite a newer one. Choosing "select none" while a detail query is still loading can also refill the detail grid and leave the progress spinner running. The detail grid should always reflect the current selection, and "select none" should leave it empty with no spinner.

Today requestZestPozData starts an AsyncTask whose doInBackground builds an IN query over nr_zst from mZestGrid.getSelectedRows(). It reads that live selection on the background thread, so whatever the user clicks between the request and the query decides the result. That also means the UI thread may change the collection while the worker iterates it. onPostExecute then clears mZestPozAdapter and fills it without checking whether this task is still the latest. Overlapping tasks can therefore finish out of order and an older result wins. The select-none menu branch clears both grids directly but does nothing about a task still in flight, so that task's onPostExecute refills the detail grid afterwards.

I plan two changes. First, I copy the selection into an ArrayList on the UI thread when the request is made and pass that copy to the query. Second, I add a request counter, mZestPozRequest. Each request bumps it and keeps its own number, and onPostExecute returns early if the number no longer matches. I prefer this to cancelling the AsyncTask, because cancel does not reliably stop a running ORMLite query, and the counter also handles select-none easily: that branch increments the counter too. Because the stale task returns early, it never hides the progress bar. So select-none has to call setSupportProgressBarIndeterminateVisibility(false) itself, or the spinner would stay on. A superseded task in the normal case leaves the spinner alone, which is fine because the newer request shows it and will hide it.

A test should pin down three things: two quick requests where the first finishes last must leave the second's rows in the grid; select-none during a pending query must leave the detail grid empty with the spinner hidden; and changing the selection after a request must not change that request's query.